A feed saved to the local Realm store without an owner crashes the app when it is read back into a FeedModel, because the conversion assumes every feed has an owner. Such feeds should load normally, just with no owner attached.

Right now the conversion from RFeedModel to FeedModel builds the model from the stored fields plus a fixed set of null, false, 0 and 1 constructor arguments. For the owner, it calls feedModel.feedOwner.fromRealm(feedModel.feedOwner) without checking anything. When a feed was stored with no owner, feedOwner is null, so that call throws a NullPointerException and the whole read fails. The comment above the constructor call even says the owner is read with no null check.

The smallest fix is to test feedOwner inline. If it is null, I pass null for the owner argument. Otherwise I call fromRealm as before. I'll update the comment to say that a feed stored without an owner reads back with none. Every other argument stays the same. Callers that use the owner probably need a look to see whether they handle a null one. A test should round-trip an RFeedModel whose feedOwner is null and expect a FeedModel with a null owner and no exception. A second case should confirm that a feed with an owner still converts that owner.